The certificate trust check and the host name verifier are harder to follow than they need to be. The trust check declares one certificate variable early, reuses it for every chain element in the rejection scan, and later reassigns it to the leaf. The verifier spells out the same "accepted leaf or host-name match" decision as two separate branches with identical logging. I want both tidied so the leaf-only rule reads at a glance. Behaviour, messages and the order of checks must stay exactly as they are.

In the trust check, `serverCert` is declared before the rejection loop and is assigned each `certs[j]` so the loop can test it against `rejected` and pass it to `buildRejected`. After the accepted check it is reassigned to `certs[0]` for the failure message. That one variable has two meanings. I'll index `certs[j]` directly in the loop and declare `serverCert` only where the leaf is taken for the message. The loop still runs before the accepted check, so a rejection anywhere in the chain still wins. I'll reword the comment to say "accepted check", since that part is not a loop.

In `verify`, the first branch returns true when the leaf is in `accepted`. The second returns true when the leaf is an `X509Certificate` that `matchesHost`. Both print the same "Accepted SSL communication" line. I'll fold them into one condition guarded by `peer.length>0`. Because `&&` binds tighter than `||`, the host test stays paired with the `instanceof` check, and the accepted test needs no cast. Keeping two branches with duplicated logging invites them to drift apart, and one comment explaining the leaf-only rule replaces the two current ones. What follows a false result is untouched.

Nothing else should need to change. A test should pin the behaviour down. An empty peer chain is not accepted by this check. An accepted leaf with a mismatched host passes. An unaccepted leaf that matches the host passes. An accepted intermediate with a mismatched leaf does not pass. A rejected certificate at any chain position throws, built from that specific certificate.